The channel list adapter's boolean flag is named for "full screen", but when it is true, a tap plays the channel in the in-activity player and the drawer is handled afterwards. When it is false, a separate full-screen activity is launched. The name says the opposite of what happens, which misleads anyone wiring up the list. Give the flag a name that matches its behaviour, and keep that behaviour exactly as it is.

Today `TvChannelListRecyclerViewAdapter` takes a `fullScreen` boolean, stores it in a final field and checks it in its shared click listener. When it is true, the listener calls `FullScreenVideoActivity.showPlayback` with the channel and schedules a drawer call 3000 ms later through `runOnUiThread`. When it is false, it starts a `FullScreenVideoActivity` with a stream URL built from the channel's stream id, passed as "videoUrl". So the true branch is the side-player path, not full screen. The comment above the branch repeats the wrong framing. I am renaming the parameter and field to `playInSidePlayer` and rewording that comment. I am not inverting the flag, because that would force every caller to flip its argument and could quietly break one. This is part of a wider naming cleanup that also fixes `categoryIndex` to `categoryId` and a `channel` variable that actually holds a category.

The constructor argument is a positional boolean, so callers compile unchanged. I still need to check each construction site, probably in `LiveTvActivity`, to confirm the value it passes means "side player", and to fix any local names or comments there that still say full screen. A test should pin the unchanged behaviour: with true, a tap goes through `showPlayback` with the tapped channel. With false, it launches `FullScreenVideoActivity` with a "videoUrl" extra.